The click-listener classes for PDF rows carry numbered names such as FavoriteClickListener3, MoreMenuClickListener2 and SelectionClickListener2. The names don't say which screen or adapter they serve, so the code is hard to navigate. Rename them after their owning adapter, with no change in behavior.

The recent-files adapter attaches a FavoriteClickListener3 to each row's star icon on every bind, passing itself, favoriteFileStore, pdfPath and the holder. HistoryViewHolder's constructor also takes that type as a parameter. The numeral in the name gives no hint that this listener belongs to RecentPdfAdapter, and FavoriteClickListener2 belongs to StarredPdfAdapter. Both are favorite togglers that are easy to confuse.

I'm giving each listener a name that says which adapter it serves. The favorite togglers become RecentFavoriteClickListener and StarredFavoriteClickListener, the more-menu listener for the all-PDFs list becomes AllPdfMoreMenuClickListener, and the selection listener becomes FileSelectionClickListener. Only the class names and constructors change; fields and constructor signatures stay the same. In this adapter that means updating the instantiation in the bind method and the HistoryViewHolder parameter type, which I also rename to favoriteClickListener.

Every other reference to the old names across the project still needs updating, including XML or reflection uses if any exist. A compile is the real check, and existing favorite-toggle behavior should still pass unchanged.